Every LarkWebView currently gets a text selection service, even one that has no selection menu handler. The selection service should exist only on web views that have an ActionModeHandler service, arriving together with that handler. Then a plain web view carries no selection machinery it cannot use.

Right now the LarkWebView constructor registers a WebViewActionModeService unconditionally, next to WebViewReleaseService. The service's own doc says it runs the action mode through the ActionModeHandler "when it has one", so on most views it just sits idle. I want the selection service to be tied to the handler. The place that knows a handler was just created is ServiceManager's reflective creation path. After it instantiates a service and stores it, I check whether the instance is an ActionModeHandler and, if so, add a WebViewActionModeService with putIfAbsent. That way one that is already registered is never replaced, along with its listener.

The alternative is to make every handler plugin register the selection service itself, but that duplicates the rule and is easy to forget. I also drop the constructor registration and update the service's KDoc. One edge case: a handler registered through registerService with a ready instance probably does not pass through this path. That path still needs a look. A test should open a container page, select text, and check that the container's menu appears and that copy goes through the bridge.